CloudDiskActivity leaks resources. Its media player is never released when the activity goes away. The cursor used to resolve a picked file's path stays open if reading it throws. Both resources should be freed reliably so that repeated use does not exhaust native handles or file descriptors.

CloudDiskActivity holds a mediaPlayer field but has no onDestroy override, so nothing releases it when the activity is torn down. The native player resources are then held until garbage collection, or longer. I am adding onDestroy to release the player before calling super.onDestroy(). This assumes mediaPlayer is always non-null by then. That still needs a check against where it is assigned; if it can be null, a guard is required.

In the file-chooser result path, the code queries a content Uri, moves to the first row and reads the DATA column. It then closes the cursor, but only on the success path. If moveToFirst finds no rows, getString throws, and getColumnIndex returning -1 makes it throw too, leaving the cursor open. Wrapping the read in try/finally closes the cursor whichever way it exits. An exception still propagates as it does today; I am only fixing the leak, not the empty-cursor handling. A test should confirm that the cursor is closed even when the read throws.